The Icons helper builds folder and file icons through a button-action class, using an "Owner" enum to say which kind of icon is wanted. Icon creation belongs in a dedicated icon-building entry point with a clearly named icon-kind type. The visible icons must stay the same.

Right now getFolderIcon asks ButtonAction.createIcon for a square Owner.FOLDER icon of the given size, passing 0 and a clone of the shared flags. getFileIcon calls ButtonAction.createLetterIcon with width and height both equal to size, plus the letter, Owner.FILE, the accent colour and cloned flags. The real problem is where this code lives. Building icons has nothing to do with button actions, and "Owner" does not say that it picks an icon kind. So I am moving the callers to IconFactory and IconKind. The folder call becomes forKindWithFlags, and the letter call becomes create. The arguments and their order stay the same, including the 0 and the flags.clone() calls, so the shared EnumSet is never changed by the callee.

Other callers of ButtonAction.createIcon and Owner probably exist elsewhere in the project and still need a look. Whether IconFactory renders and caches the same way as before also needs checking. The new IconCacheEntry stores the image, device-pixel size and scale per device. A test should check that both methods return icons whose width and height equal size. It should also check that repeated calls leave the shared flags unchanged.